The merchant sign-up request, like several others in the app, goes to a backend host that differs from the one the rest of the app now uses. All requests should reach the same server. Also, after a successful sign-up, the saved draft of the form should be cleared, so the next sign-up does not start prefilled with stale data.

In `submit()`, `SignStepTwoFragment` posts the flattened `signBusinessInfo` to a hard-coded register URL on an older host. Other screens (welcome advert, store view, interest-free, QR payment, product list) each hard-code a host too, three of them the same one, and one even uses https. So I point all of them at the single host the backend now runs on. I keep the literal URLs for now and do not move them into a shared base constant. That would be the cleaner fix, but it would be a much wider change than this one.

On success, the draft key `signBusinessInfo_` plus username is cleared with `RxSPTool.remove`. The draft is probably written through `putJSONCache`, like `signSuccessData` is. If that cache is stored apart from plain preferences, `remove` would not clear it. So I overwrite the key through `putJSONCache` with an empty string. The code that restores the draft still needs a check that an empty string reads as "no draft" and does not cause a parse failure. A test should pin down two things: the register call reaches the new host, and re-entering the sign-up flow after success shows an empty form.